On the touchpad, a quick two-finger tap sends a left click on the last lift as well as the right click it should send. After a two-finger scroll, lifting one finger makes the remaining finger's next move jump the pointer. A two-finger tap should only right-click, and the remaining finger should move the pointer from where it actually is.

When a second finger lands, ACTION_POINTER_DOWN seeds lastY from pointer 0 alone. It does not mark the gesture as anything other than a tap. The final ACTION_UP then probably treats the whole two-finger gesture as a single tap and sends a left click on top of the right click. ACTION_POINTER_UP may send the right click, but it leaves lastX and lastY where the two-finger gesture put them. If pointer 0 is the one lifting, the surviving finger becomes pointer 0 at a different place, so the next ACTION_MOVE computes a delta from a stale baseline and jumps.

My fix is to seed lastY from the midpoint of both fingers, which represents the pair rather than one of them. I also set isDragging in ACTION_POINTER_DOWN, because a two-finger gesture is never a tap. I need to check that the right-click condition in ACTION_POINTER_UP does not depend on isDragging, or the tap would lose its right click. In ACTION_POINTER_UP I pick the pointer that is not actionIndex and reset lastX and lastY to its position. A test should cover two cases. A two-finger tap produces a right click and no left click. In a scroll where pointer 0 lifts, the other finger's next move yields only the small expected mouse/move and no jump.